The names around a few Screen1 blocks don't say what they belong to, which makes the class hard to follow. The ErrorLayout component's method handles carry an "Init" tag that no other component's handles have. The body methods for the first-loading and show-web-layout procedures are named after what they happen to do, not after the procedures they implement. Two source-position constants are named after "text" GotText events but mark the JSONTools2 calls in Web2's GotText handler. I want each name to match its procedure, component or call site, with no change in behaviour.

Screen1 follows a clear pattern. Each component or procedure gets a Proc and a Thunk ModuleMethod, and those dispatch through Screen1$frame to a Body and an AltBody static method of the same stem. Examples are verticalArrangement4Proc and verticalArrangement4Thunk, clock2Body and clock2AltBody, and showWebLayoutThunkBody with showWebLayoutAltProc. A few members break the pattern. ErrorLayout's handles are errorLayoutInitProc and errorLayoutInitThunk, and its bodies are errorLayoutInitBody and errorLayoutInitAltBody. The first-loading procedure, with firstLoadingAltProc and firstLoadingThunkBody, has bodies called showLoadingAndFetchBody and showLoadingAndFetchAltBody. The show-web-layout procedure has bodies called showSwipeRefreshBody and showSwipeRefreshAltBody. Anyone reading the frame's switch has to work out by hand that case 32 belongs to firstLoading, or that case 47 belongs to showWebLayout.

The two PairWithPosition constants, posText1GotText and posText2GotText, are worse. Their names suggest GotText events on some "Text" component. In fact the Web2 GotText handler uses them as the position arguments for the JSONTools2 ParseJson call and the JSONTools2 GetStringValue("countryCode") call. posText1GotText, at offset 1224810, goes with ParseJson. posText2GotText, at offset 1224926, goes with GetStringValue. I want to rename them after their call sites so that mix-up can't happen. I must keep each offset with the call it already marks, and not swap them while renaming.

I'm only renaming. I considered going the other way for the loading bodies and renaming firstLoadingAltProc and its relatives to a showLoadingAndFetch stem. But "firstLoading" matches the global procedure the code calls, symFirstLoadingProc, which Web2's GotText handler invokes. Keeping the stem the rest of the file already uses means touching fewer names. The same goes for showWebLayout against showSwipeRefresh. The doc comment already says the procedure is bound as p$showWeblayout, and the thunk and alt proc already use that stem. For ErrorLayout, I drop "Init" so it matches every other component.

The ModuleMethod selector numbers must stay the same. errorLayoutProc keeps selector 56 and errorLayoutThunk keeps 57. The frame's cases 32, 33, 47, 48, 56 and 57 must keep pointing at the same logical bodies under their new names. One detail to preserve: selector 56 dispatches to the AltBody and 57 to the Body. The REPL branch passes the Proc to addComponentWithinRepl, and the other branch passes the Thunk to addToComponents. That mapping must carry over exactly. Nothing here is a string or symbol seen at runtime. The SimpleSymbol names and FString values stay as they are, so component registration and event lookup are unaffected.

Besides the declarations, I have to update the static initializer that builds the two position constants, and the ModuleMethod construction in the constructor-side setup. I also have to update the ErrorLayout add-component branch, the Web2 GotText body, and the switch in Screen1$frame. That switch lives in another file and calls these static bodies by name, so it has to change together with this one or the build breaks. It's worth a search for any other reference to the old names, such as reflection or other generated helpers, though I expect none.

For verification, the class and its frame must compile. A check should confirm that invoking selectors 32/33, 47/48 and 56/57 runs the same bodies as before. Startup should still hide ErrorLayout and centre its content. Showing the web layout should still leave only Swipe_Refresh_Layout1 visible. Web2's GotText should still parse JSON and store the countryCode. Any error it reports should carry offset 1224810 for ParseJson and 1224926 for GetStringValue.